The private close helpers on the page classes carry numbered names, such as closePage12 in TaskProcessingPage and closePage4 in MusicPlayerPage. The names do not say what the helpers do. Each should get a descriptive name that is the same on every page, so readers can tell at a glance that the page closes with no result passed back.

In TaskProcessingPage the private helper closePage12 acquires the "KRRouterModule" RouterModule and calls closePage() with no arguments. Two click handlers use it: the "‹" back button in the header and a bold-text button further down the layout. MusicPlayerPage has the same helper under the name closePage4. The numeric suffixes do not tell the two apart by behaviour, since both do the same thing. I will name the helper closeWithoutResult on both pages. The name states the intent, which is to close without handing anything back, and it leaves room for a close-with-result variant later.

This is a rename only. Each page keeps its own private copy. I am not pulling the helper into BasePager, because that is a larger structural step than this cleanup needs. Every call site in each file has to be updated, so I should search for any remaining closePage12 or closePage4 references. Behaviour does not change. A test would check that tapping either button still calls RouterModule.closePage().